The overflow menu entry in the news list screen shows a news-specific settings picture that looks out of place beside other settings entries in the app. It should show the app's standard settings icon, so the entry looks consistent and is easy to recognise.

In SomaNewsListFragment the overflow entry is built with addMenuItem and a MenuItemInfo using R.string.baba_view_contact, the drawable R.drawable.word_news_settings, and SHOW_AS_ACTION_NEVER. Its listener builds an intent to MainTabActivity. The action itself is fine; only the picture is off. I could redraw word_news_settings, but that leaves a second settings asset to keep in line. Pointing the entry at the shared R.drawable.ic_settings keeps one look everywhere, and the label, position, show-as-action flag and listener all stay the same.

ic_settings probably already exists as a resource, but I still need to confirm it is there for every density and theme this screen uses. I also need to check whether anything else uses word_news_settings before anyone deletes it. The entry never shows as an action, so the icon may not appear at all in some overflow styles. A test should open the overflow and check that the entry shows the shared settings icon and still opens MainTabActivity.